Converting a Chinese-medicine prescription item's single dose from measure units into whole packing units fails whenever the division does not come out even. For example, a dose of 10 against a measure number of 3 throws an ArithmeticException, and the transaction rolls back. It happens in two places in the prescription service: where prescription detail data is assembled, and where drug items for the HYT app are processed. Prescriptions with such doses cannot be saved or shown. The conversion should produce a sensible rounded value instead of failing, and doses that divide evenly should stay exact.

Today both conversion sites call `BigDecimal.divide` with only the divisor, `drugItemEntity.getMeasureNum()`. That form tries to give an exact result. When the quotient has a non-terminating decimal expansion, such as 10 / 3, it throws ArithmeticException. The first site already has a comment admitting this and noting that it rolls back the transaction. The path only runs when the whole packing unit is in `unitList`, the prescription type is CM, and a drug item with a non-null measure number is found. That narrow condition is probably why the bug slips through until a real prescription has an awkward ratio.

I want to pass `MathContext.DECIMAL128` to the divide call. I prefer this over a fixed scale with a `RoundingMode`. A fixed scale would pad exact results, so 6 / 3 would become 2.0000 and so on. It would also silently truncate doses with more decimals than I pick. A MathContext keeps terminating quotients exact and only rounds when it has to, to 34 significant digits. That is far more precision than a dose needs, and it changes nothing for inputs that already worked. Both sites need the same treatment, and `java.math.MathContext` needs importing. I'll rewrite the stale comment to describe the new behaviour rather than the failure.

Some edge cases remain. A measure number of zero still throws, because MathContext does not change divide-by-zero behaviour. That is outside this fix, but worth a look later. Downstream display or persistence may not like a 34-digit value, so the column scale and formatting of single dose probably need checking. Tests should cover three things: 10 / 3 no longer throws and yields the DECIMAL128-rounded value, 6 / 3 still yields exactly 2 with no extra scale, and the measure unit string is still built as packing unit plus bracketed spec.